The award record list adapter calls a date-and-image helper named DateUtils2 for both date formatting and avatar loading, and binds its views through an unclear ButterKnife.a call. This lumps unrelated jobs together and does not match the helper split the other record adapters are moving to. Each call should go to the helper that matches its purpose, and binding should use the normal ButterKnife API, with no change in behaviour.

Right now the adapter's bind step formats the reveal time. It builds a Date from getReadTime and formats it to the minute with DateUtils2.formatDate, and it loads the avatar with DateUtils2.loadImage. The holder constructor calls ButterKnife.a. A date class that loads images is misleading. The sibling adapters (buy record, charge record, store detail) are switching their date work to CommonUtils and their image work to ImageLoaderConfig, so this one should follow. Otherwise it will be the last caller keeping the old helper alive. The ButterKnife.a name is unclear and should be the standard bind(this, itemView).

I'll keep the arguments the same: the same Date and the "yyyy-MM-dd HH:mm" pattern for CommonUtils.formatDate, and the same ImageView, URL and true flag for ImageLoaderConfig.loadImage. The text and avatar then stay as they are, assuming those helpers behave like the old ones. I still need to check that the signatures and the meaning of the boolean flag match. Everything else stays as it is, including the per-bind click listener on recycled holders. A test should check that a known read time renders as "揭晓时间:" followed by the minute-precision date, and that holder views are bound, not null.